The score-list view model runs its network requests for period and stats, odds, static info, match extends and event lists on a project-specific background scheduler wrapper (RequestSchedulers.background()). Elsewhere the code is moving to plain RxJava schedulers, so this is one more custom wrapper to keep working. These request chains should run on RxJava's standard io scheduler, the same as the rest of the migrated code. Each request's results, mapping and error handling must stay as they are.

BaseScoreVM builds five request Observables the same way. Each calls apiService.getApi with a URL from RequestApi.getBaseUrl() plus an ApiService path, passes in the params through .c(params), reads the body as a String through .r(String.class), subscribes on RequestSchedulers.background(), and maps the string with a mapper: PeriodAndStatsListFunction, OddsListFunction, StaticInfoListFunction, MatchExtendsMapper or MatchEventMapper. Only the scheduler is a problem. Related code is dropping its wrappers for io.reactivex types. OtherFootballFragment now uses Schedulers.io() and AndroidSchedulers.mainThread() in place of IoScheduler and MainThreadScheduler, and PollingTimeHelper now uses Observable.interval. This class still uses the old background scheduler.

The fix is to replace each subscribeOn(RequestSchedulers.background()) with subscribeOn(Schedulers.io()), import io.reactivex.schedulers.Schedulers, and drop the scheduler.RequestSchedulers import. I choose io over computation or newThread because these are blocking network calls, and io is what the other migrated request paths use. I am not touching the g_2 request builder or its .c/.r calls. Their names are unclear, but they are outside this task. I don't know what RequestSchedulers.background() actually did, for example whether it had a bounded pool or custom thread naming. I should check that, and also whether other callers still use it before deleting the class. Any observeOn placed downstream by subclasses or callers is unaffected.

A test should subscribe to each of the five methods with a stubbed apiService. It should check that the upstream runs on an RxJava io thread and that each mapper still gets the raw string and gives the same output. With RxJavaPlugins.setIoSchedulerHandler swapped to trampoline, the chains should run synchronously in unit tests.